The abstract record-detail base fragment has method names that say the wrong thing. The hook that returns the list adapter is called registerAttachListener, the one that builds the list header is called showLoading2, and the private setup routine is called unregisterAttachListener. Anyone writing a new subclass, or reading one of the existing fragments, is misled about what each method does. The methods should be named for what they actually do, with the same behaviour and call order as today.

Today onViewCreated calls unregisterAttachListener, then dispatchVisible. That private method sets up a LinearLayoutManager on rvList, gets the adapter from the abstract registerAttachListener(), adds the view returned by showLoading2() as a header, and clears nestedHeadContainer. None of these names match the work. No listener is registered or unregistered, and nothing shows a loading state. The class javadoc even tells implementers to override registerAttachListener to supply the adapter, which only makes sense once you already know it is misnamed. I'll rename them to setUpList, createAdapter and createHeaderView, because those describe the jobs directly.

The abstract methods are part of the subclass contract, so every implementer has to be renamed in the same change. Those are AddWarehouseTransferFragment, AddWarehouseInventoryFragment and WarehouseDetailFragment, and there may be others I still need to search for. Since these are @Override abstract methods, the compiler will flag any subclass I miss, so a partial rename can't slip through quietly. I also need to update the comments that mention the old names: the javadoc, and the ordering note in onViewCreated that explains why setup must come before dispatchVisible.

Behaviour must stay exactly the same. The adapter is still created before addHeaderView. The header is still created inside setup, and the inventory fragment relies on that because its header views are used later. dispatchVisible still runs after the layout manager and adapter exist. No new test is really needed. The check is that the project compiles and that opening a warehouse transfer, inventory and detail screen still shows the header and the list.